The shared date picker keeps the first picker it ever builds and shows that same one on every later call. A second request with a different allowed range or starting date still opens with the first call's range and date, and a request from another screen reuses a picker made with the first screen's context, which may already be closed. Every call should open a picker that matches what it asked for: its own range, its own initial date and its own screen. Callers rely on this to let users pick dates within the limits each screen sets.

Today the show method builds `pvTime` with `TimePickerBuilder` only when the field is null. Everything that varies per call goes into that builder: the `context`, the `startDate` and `endDate` passed to `setRangDate`, and the `calendar` passed to `setDate`. After the first call the null check skips the builder entirely and `pvTime.show()` reopens the old picker, so the range, the initial date and the context from that first call stay for the life of the process. That is the whole cause: the cache keys on nothing, and it is held by a single shared instance.

I could keep the cache and push the new values into the existing picker on each call. But the range is fixed inside the builder, and the context cannot be swapped on a built picker at all. So a picker from a screen that has since finished would still be reused. Building a new picker on every call is simpler and correct. It is cheap next to a user opening a dialog, and it means each picker matches its caller. The configuration stays as it is: the year/month/day type flags, the labels, the text size, the line spacing, the background mask colour, outside-cancel, and not a dialog.

The custom layout's confirm and cancel buttons call `returnData()` and `dismiss()` through the `pvTime` field rather than through a local. Since the field is now reassigned on each call, those buttons act on whichever picker was built last. With one picker open at a time, that is the one on screen. The select callback still routes through `this.mTimePickerBack.dateBack(date)`, so whatever listener the helper holds when the user confirms receives the date. How and when that listener is set per call probably needs a look. The class comment says the picker is cached for the life of the process, so it must change to say that the helper keeps only the picker it built last, for its buttons.

A test should call the helper twice with different ranges and initial dates and check that the second picker opens on the second date and refuses dates outside the second range. It should also call from two different activities, finishing the first before the second call, and check that the second show works and that confirming delivers the chosen date to the callback.